Picking a background track on the video music page misbehaves when the download does not go cleanly. If the server answers with an error such as HTTP 500, the error body is saved as if it were the music, the track is reported as chosen and the page closes. Failures and successes also touch the screen from a background thread. Pausing the page cancels the download, and that cancellation is then reported as a network error. A server error should show "网络异常~", keep the page open and leave the row usable. A download should survive a pause and end only when the page is destroyed.

Right now the music download in this fragment creates the OkHttp call as a local and enqueues it. Both callbacks run on OkHttp's worker thread, yet they show the toast, dismiss loadDialog, call refreshVideoData, post the event and pop the back stack directly. onResponse never checks the status code, so any body, even an error page, goes to fileUtils.saveFile and is treated as the chosen music. saveFile also sits outside the try, so an IOException from writing escapes the callback without any cleanup. onPause calls downLoadCancel, and the cancelled call then lands in onFailure, which shows "网络异常~" for something the user never saw fail.

My plan is to keep the callback structure and make it behave. The call goes into a field, which downLoadCancel probably reads; that still needs checking. onFailure returns early when call.isCanceled(). Otherwise it moves the toast, the dismiss and refreshVideoData onto the main thread with requireActivity().runOnUiThread. onResponse sends a response that is not successful to onFailure with an IOException that carries the code. It writes the file on the worker thread, where blocking I/O belongs, and sends an IOException from saveFile to the same failure path. Only the dismiss, event, popBackStack and log move to the main thread, inside the existing try/catch.

I am moving downLoadCancel from onPause to onDestroy. The download should outlive a pause, such as a dialog or the screen turning off, and stop only when the page is torn down. Keeping the cancel in onPause while just silencing cancelled failures would still throw away downloads that the user expects to finish. playCancel and resetting lastPlayPosition and lastDownloadPosition stay in onPause. MusicFragment's downloadBGM has the same flaws, except that its saveFile already sits inside the try, and gets the same treatment, so the two pages stay consistent.

Tests should make the music URL fail once with a 500 and tap the row's use button. They should wait for the "网络异常~" toast and assert the page is still shown with the row usable. A second tap should then succeed and open the next page. It is also worth checking that destroying the screen while a reply is still pending does not crash.